The course content list gets several things wrong. Live classes are shown as ended based on when the item was created rather than when the class is scheduled, so upcoming classes can look finished. On devices with a non-English locale the live date does not parse, and the row is left half-configured. Recycled rows also keep stale views from earlier items, such as the dynamic-test unlock label, live stats and colored titles, appearing on unrelated rows. Filtering can crash on rows with no viewed status, and it changes the adapter's state before the results are published. All of these should behave correctly.

The live-class branch decides `isLiveEnd` by parsing `item.getCreationDateTime()` and checking whether that time is before now. Creation time says nothing about when the class runs, so any class created in the past is marked ended even if it is scheduled for tomorrow. The live date is already parsed into `liveDate` a few lines earlier. The fix is to compare `liveDate` against the reparsed current time and stop parsing the creation time. I will keep the round-trip through `sdf` so that milliseconds are dropped on the "now" side. The comparison stays strict, so only a live time earlier than now ends the class. I also need to rewrite the comment that says the opposite. `creationDateTime` is still read into a local. That is harmless, but it probably becomes unused, and I will look at whether anything else depends on it.

The live date is parsed with "MM/dd/yyyy hh:mm:ss a" using the default locale. On a locale whose AM/PM markers are not "AM"/"PM", the parse fails and `liveDate` stays null. The date breakdown that follows, and now the `before` comparison too, would then hit a null date. Passing `Locale.ENGLISH` fixes the markers but keeps the default time zone. Even so, the server string might still be malformed, so I need an early exit when `liveDate` is null. In that case I hide `tvLiveDateSubCourse` and `llLiveStats`, reset the title color to `almost_black`, and break out of the switch. The `sdf` used for "now" still uses the default locale. It formats and then parses with the same locale, so it is self-consistent.

The recycling issues come from branches setting visibility only on the views they care about. `tvUnlockDynamic` is probably shown by the dynamic-test branch, but nothing hides it for other types. I will reset it to GONE once, before the switch, so that the branches that want it can turn it back on. The test case (type 2) never resets the title color or the live-specific views, so a holder that previously showed a live class keeps the live date and live stats. I will set the title color, hide `llLiveStats`, `tvLiveDate` and `tvLiveDateSubCourse`, and show `llContentStats` explicitly there. The dynamic-test case sets the question count text but not its visibility, so I will make `tvQuestionCount` visible. The comment about types outside 1–4 leaving views as they were still holds for those other views.

In `performFiltering`, `row.getViewedStatus().equals(charString)` throws if the status is null. Flipping the comparison to `charString.equals(...)` avoids that without changing matching: it is still an exact string comparison. The method also assigns `adapter.filteredItems` directly. That runs on a background thread and mutates the list the adapter is reading from before `publishResults`. I will build the result into a local and return only that. `publishResults` presumably assigns `filteredItems` from the results, and I need to confirm that it does. Otherwise filtering would stop taking effect. The empty-query path still returns the original list reference.

Things that might still need a look: whether the type-4 branch sets `llContentStats` and `tvLiveDate` on its own happy path, since the early exit does not touch them.

For tests, I want to pin down a live item created in the past with a future live date, which should not be ended. A past live date should be ended. Binding under a non-English default locale should parse an "AM"/"PM" string. An unparseable live date should not crash and should hide the live views. Binding a test row into a holder last used for a live row should show content stats and hide the live views. Filtering with a null viewed status should not throw, and filtering should leave `filteredItems` untouched until results are published.